Clearing the in-memory cached copy of an image by its URI does not seem to take effect: after an image is replaced at the same URI, views can still show the old bitmap. Evicting a URI should drop every cached version of it, so fresh content loads.

The memory-cache removal method, guarded by an isInited() check and wrapped in a try/catch, logs "Remove memory cache" and then calls ImageLoader.getInstance().getMemoryCache().remove(imageUri). As I understand Universal Image Loader, bitmaps are stored in the memory cache under a key built from the URI plus the target size, not under the bare URI. If so, a remove with the raw imageUri matches nothing, and every sized copy stays cached. That would explain why stale images persist.

Rather than rebuilding the sized keys myself, which would mean knowing every width and height an image was loaded at, I'll use the library's MemoryCacheUtils.removeFromCache(imageUri, memoryCache). It is meant to scan the cache and drop every entry belonging to that URI, whatever its size. This needs one new import. The logging, the isInited() guard and the exception handling stay as they are. A test should load one URI at two different sizes, evict it, and check that the memory cache holds no entry for that URI afterwards.